The test helpers for the Android app duplicate one another. The base test class has a waitFor wrapper that only forwards to await from the network test base. The "wait until this activity starts another, then take that intent" step is copied again and again: inline in the base's fromHome and fromMenu, in LeftMenuTest and LoadingActivityTest, as a private helper in OpeningContentTest, and as a next helper in SearchTestBase. FormTestBase has its own copy of the home-entry tap logic. I want one shared way to wait for and take a started intent, and every test using it, so the suites stay short and consistent.

Right now the app test base offers waitFor, which does nothing but call await. Besides that it has follow. follow reads the next started activity's intent through shadowOf, asserts it is not null with "nothing started", and opens that class with the intent. fromHome and fromMenu each spin on peekNextStartedActivity before calling follow, because the started intent can arrive late. Every subclass that only needs the intent, not the opened activity, writes the same peek-then-take pair itself. OpeningContentTest has a private next for this, SearchTestBase has a next that waits and then follows, and LeftMenuTest and LoadingActivityTest inline it.

The fix is one helper in the base, started(from). It awaits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. follow builds on it, so follow now waits too. That lets fromHome and fromMenu drop their separate wait, and SearchTestBase's next becomes the same thing as follow. The assertNotNull guard in follow is no longer needed, because the await has already made sure an intent exists. Its import goes, and so does the BooleanSupplier import that only waitFor used.

I considered keeping waitFor as the name and removing await, but await already lives in NetworkTestBase and is what the tests would reach for anyway. A second name for the same call only invites mixing. So waitFor goes, and every call site across the test bases and tests switches to await. I also considered letting follow keep its no-wait behaviour and adding a separate waiting variant. But no current caller wants follow to fail at once when nothing has started yet. Folding the wait in is simpler.

The main edge case is what happens when nothing is ever started. Before, follow failed immediately with "nothing started". Now it depends on how await handles a condition that never holds, presumably by timing out after some limit in the network base. I should check that it fails loudly there rather than returning. Some tests deliberately call getNextStartedActivity directly right after a synchronous click, such as formIdOpensAtOnce and the bottom bar's home check. Those are cases where the start should be immediate, so they stay as they are and do not wait.

Other changes follow from this. OpeningContentTest's private next goes, and its callers use started. LeftMenuTest and LoadingActivityTest use started. LeftMenuTest no longer needs its shadowOf import. SearchTestBase's next goes, and its callers presumably switch to follow. FormTestBase's tapHomeEntry can reuse fromHome instead of clicking through its own entry lookup, keeping only the wait for the page title. Its private entry helper then has no use, and I should check that nothing else in the form tests calls it. I still need to look over the remaining test files for other waitFor or next usages.

These are test helpers, so the existing suites are what pin the behaviour down. The LeftMenu, OpeningContent, Loading, search and form tests should still pass, each now reaching the started intent through the shared path. A worthwhile check is that a test whose click starts an activity asynchronously still gets the right component through started. Another is that follow opens the same activity it did before.